When a deep link points at a challenge that does not exist, such as a link code nobody has ever created, there is no end-to-end check on what the user sees. The intended behaviour is that the link still routes to the challenge dashboard. A dialog should then tell the user in plain words, "This challenge doesn't exist." Tapping the dialog's button should take them to the main dashboard and close the challenge screen. Without a check, this path can quietly turn into a blank screen, a raw error, or a dead end for anyone following a stale or mistyped link.

The entry routing test already checks that a news link like /c/abc12/news/n7 resolves to ChallengeNewsDetailsActivity. It checks the link code, the news id and the socket-reconstruction flag. Nothing follows a bare challenge link whose code is unknown to the test server, so nothing holds the user-facing message or the way out. I want to cover that case. I'm extending the existing news-link test rather than writing a new one, because it already has the link helper and sits in the right place. Its name needs to change so it says it now also covers the missing challenge.

The flow I want to pin down starts with signing in as a guest through TestServer, since the dashboard probably needs a session before it asks the server for the challenge. Then I route "/c/NOPE42" and assert that it still lands on ChallengeDashboardActivity. Routing should not need to know whether the challenge exists. Next I build that activity with the routed intent and wait until the latest dialog's tv_dialog_message has text. The reply comes in asynchronously, so asserting right away would be flaky. Once it has text, the message must equal "This challenge doesn't exist." exactly. I'm asserting that exact text because the point is a sentence the user can read, not an error code or a generic failure.

After that I click btn_dialog_positive. TestServer.started then confirms that DashboardActivity was launched, and I assert that the challenge activity is finishing, so Back won't return to a broken screen. This needs new imports: TextView, R, DashboardActivity, ChallengeDashboardActivity and ShadowDialog. I still need to check that the app side really shows this wording and does this navigation. If it doesn't, this test will be the one that shows it.